Other parts of the app call into the product album create-and-edit screen in forms it does not currently offer. The picture rows and the image compress tasks need static-style access to the screen's picture list, picture click handling, maximum image size, photo compression and media-send-data adding. Other callers need the tag as a getter and a setter for the changed flag. Until the screen exposes these, those callers cannot compile against it.

Today ProductAlbumCreateAndEditActivity keeps TAG and hasChanged as plain properties. It holds mPics, onPicClick, IMAGE_MAX_SIZE, compressImage and addMediaSendData as instance members, and its companion offers getExtraKey but no helpers for them. The picture rows and compress tasks probably get an activity reference and expect companion helpers that take that activity as their first argument. Other code expects getTag() and setDataChanged(Boolean). Other screens are being changed the same way in this work: CustomerServiceBehaviorDataAnalysisActivity, for example, gains a getTag() next to its TAG.

I'll add thin forwarders rather than change the members' visibility or move the logic. That keeps behaviour exactly as it is: each helper just delegates to the activity's own member. I won't touch the callers, because they already use these forms. The companion helpers can reach the instance members from inside the class, so their current access modifiers can stay. The extra getTag() beside the TAG property doesn't clash with the generated getter, which is getTAG(). setDataChanged only assigns hasChanged. A test should check that getPics returns the same list as mPics, and that setDataChanged(false) clears the flag.